Installing the phone node from the app does not produce a working node. The install only prepares the directories, sets up the guest and installs OpenCode. It never downloads or checks the ZenmeRex payload, never links the phone to the signed-in account, and never writes the node's config. So the phone never shows up as a usable machine and the app is not pointed at it. Install should do the whole job, end to end, with progress shown along the way. The stored node config should also be able to record which version the node fell back to when a new payload failed to start.

Today `install` runs inside `withContext(Dispatchers.IO)` and calls four steps: `prepare`, `setUpGuest`, `installOpenCode(layout, false)` with progress sent to `busy`, and then `refresh`. None of these fetches the payload, runs `checkPayload`, calls `link`, or calls `writeConfig`. With no config, nothing records the account, the machine id or the payload version, so the install finishes without producing a usable node.

The full sequence already exists as the top-level `runInstall(context, client, prefs)` in a separate file. It looks up the phone entry in the update channel and throws an `IOException` if there isn't one yet. Then it calls `fetchPayload` and `checkPayload` for that version, installs OpenCode, and sets the busy step "Подключаем к аккаунту" before linking. After that it builds `Config(account, machineId, loader.version)` and writes it, sets the local machine name to "Этот телефон", and sets `prefs.lastAgent` and `prefs.lastMachineId`. Because the machine id exists only after linking, the config has to be written last. That function does not compile today. It reaches into `PhoneNode` members that are private: `prepare`, `fetchPayload`, `checkPayload`, `installOpenCode`, `link`, `writeConfig` and `busy`. The uninstall extension also writes `_state` directly, so `_state` has to be visible from outside the object too.

I will have `install` delegate to `runInstall` and change those helpers, plus `happierOf`, `daemonStarted` and `fraction`, from private to internal. Another option is to copy the missing steps into `install` itself. That would leave two copies of the flow that would drift apart, and the object is already large. Internal visibility keeps the helpers inside the module. `setUpGuest` and `refresh` no longer run directly from `install`. Whether `runInstall` calls them, and whether the node status updates after it finishes, still needs a look.

The sibling files also have call-site mistakes I must fix at the same time. `runInstall` passes `repair =` and `busy =` to `installOpenCode`, but the parameters are named `force` and `progress`. Uninstall copies the state with `progress = null`, but the `State` field is `busy`. Both places call `LocalMachineNames.setById(...)`, but the names are set by assigning `byId`. In uninstall, the failure path should still keep the stored names and show the error, and only the success path should reset the state and clear the names.

I am also adding `previous: String? = null` to `Config`. It records the version the node went back to when `payload` did not start. The null default matters: existing config files have no such field, and `readConfig` decodes them with the same serializer. Without a default, decoding would fail and `getOrNull` would quietly drop the config. A fresh install writes no previous version, which matches the default. Which code fills in `previous` during a rollback still needs a look.

Tests should cover several cases. An update channel with no phone entry should make install fail with the "пока нет узла" message and write no config. A successful run should write a config whose `payload` equals the fetched version, with `previous` null, and set `lastAgent` to "opencode" and `lastMachineId` to the linked id. An older config JSON without `previous` should still decode. A failing uninstall should leave `busy` null, set `error`, and keep the stored names.